When Firebase issues a new push token, the app should treat it as a cue to fetch, but only while push mode is set to Google. Nothing pins this down today. A token refresh in other modes must stay quiet, so Dart is not woken for nothing.

The test class already delivers MESSAGING_EVENT intents by building SirrMessagingService through Robolectric, then creating it, starting it and destroying it. A token refresh arrives through the same service, but as a FirebaseMessagingService.NEW_TOKEN intent carrying a "token" extra. The behaviour I want is that onNewToken wakes Dart on the PushChannel channel, just as a data push does, and only when the mode set through setMode is "google". In any other mode, including the default before setMode is called, a token change does not concern us, and the service should probably do nothing. The service itself still needs a look to confirm that it checks the mode on that path.

The test should deliver the token twice, once before and once after calling setMode with "google". It then lets Dart run briefly and asserts that Dart heard exactly one message, "dart @1 ${PushChannel.CHANNEL} wake null". That single entry proves the first token did nothing and the second produced a single wake with no arguments. The console gains a matching "token" command so the same flow can be driven by hand.